On the new-invoice screens, pressing the device's back key should behave like the toolbar's up arrow. Typed supplier details should be kept, and an empty custom currency should raise its warning and keep the user on that screen. Leaving a screen before a background import has finished loading must not break anything. Tests need to cover these cases.

The test rig for the new-invoice flow can only leave a sub-screen through up(), which fires the android.R.id.home menu item. It has no way to send the hardware back key, so whatever back-key handling the fragments have goes untested. I'm adding backKey() to the rig. It dispatches an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK event through screen.dispatchKeyEvent and then settles. Sending the events through the activity, and not calling onBackPressed directly, lets them reach the focused view the way a real key press does. That matters because the tests first call requestFocus on an EditText. An on-key listener in a field could catch back before the activity ever sees it.

The tests should check four things. After back, text typed into the house number and postal code fields is still there when the supplier screen is reopened. An empty custom currency shows the custom_currecncy_empty alert and CurrencyFragment stays current. Once "XBT" is entered, back returns to NewInvFragment and the total reads "0.00 XBT". The tests for leaving before an import returns use the new holdBackgroundTasks/release helpers in TestSupport.